The Robolectric host that drives the app's shipment jobs cannot exercise barcode scanning. It gives the device no camera, and it has no way to feed the scanner a frame. Both scan entry points need coverage: home's scan card and the search screen's camera button. The user's granting or refusing of the camera permission needs coverage too. When granted, a real barcode should be read and the matching shipment detail opened.

Today the test helpers can tap views and composed nodes and then settle, but nothing can stand in for the camera. The scanner view is the journeyapps BarcodeView. It starts the camera's preview through its CameraInstance only once its TextureView reports a surface, and this host never draws that layer, so the surface never arrives. I need a helper that finds the BarcodeView in the decor view, gives its TextureView a SurfaceTexture, and calls the listener's onSurfaceTextureAvailable itself, then settles. After that I have to reach the opened camera. CameraInstance keeps its CameraManager behind getCameraManager, which I call by reflection because I see no public route to it. From the manager I read the preview size. Encoding the number with zxing's Code128Writer at half that size and centring it gives a decodable image. I build an NV21 buffer of width × height × 3/2 bytes. The luma plane is black on bar bits and white elsewhere, and the chroma plane is a neutral 128. ShadowCamera.invokePreviewCallback hands the buffer over, and then I settle again.

The other half sits outside this helper. Tests must add FEATURE_CAMERA_ANY and a camera info, and answer the permission request. StartApp gets an app.camera property for the same purpose. The search model builder has to start the scanner when a scan is requested and the permission has not yet been granted. One test should pin the granted path, where the detail shows the scanned id. Another should pin the refused path, where the permission text shows.